The template fragment base class no longer lines up with the reworked bundle cache: it still stores and loads its cached argument bundles through the old generic put/get calls. Fragments opened with a cache key must keep getting back the arguments they were given.

Today `bundleWithCacheKey` stores the real bundle via `SkyNowApp.getBundleCache().put(bundle)` and puts the returned key under "bundle_cache_key". `getCachedBundle` reads that key back, or "" when there are no arguments, and calls `get(key)`, falling back to a new Bundle when the result is null. The cache now probably sits on a shared blob store that also serves AsyncParcelCache. Its bundle-specific entry points are probably `putBundle` and `getBundle`, so these two call sites have to move to them. I would rather follow the cache's naming than keep generic put/get aliases, which would be ambiguous once the store holds more than bundles.

Nothing else in the fragment changes. The key still goes under "bundle_cache_key", and the null-to-empty-Bundle fallback stays, so the "" key and entries aged out by the store still come back as an empty bundle rather than a crash. Other callers of the old put/get on the bundle cache still need a look. A test should round-trip a bundle through `bundleWithCacheKey` and `getCachedBundle` and get the same extras back. It should also show that a missing or unknown key yields an empty bundle.